Every Robolectric test class forces the SDK's own HLApplication as the app. A real game may ship its own Application class. The tests should run under whatever Application the test setup declares, so they check the SDK as a game actually hosts it.

Each test class, including CoreServiceTest, HLSdkInitTest, LoginScreensTest, AccountScreensTest, HLSdkJobsTest, PaymentTest and TestChannelTest, carries the annotation @Config(application = HLApplication.class). That pins the Application to the SDK's class, whatever the test manifest or Robolectric settings say. It probably hides cases where the SDK leans on HLApplication's setup, which a game that does not extend it would never run. The class docs speak of "a game" calling HLSdk, so the forced class cuts against what the tests mean to show.

I am dropping the annotation and its two imports from every class rather than setting one shared default. That way the application comes from the ordinary test configuration, which probably needs a look alongside this. Tests that quietly depended on HLApplication's startup work may now fail and need that setup done explicitly. The suite should show that init, login, pay and the test channel still work under the plain configured Application.